The progress screen's make-up section no longer lines up with the shared three-slot composable lambda. Slot 3 hands the whole `w0.f0_2` holder to `ProgressScreenKt.h`, but that content now needs the value the holder carries. Until the call matches, that part of the record page cannot render. It should render again with the right value.

`TripleSlotLambda` sends each case to a different composable body, passing its three captured values plus scope, composer and the changed flags. In case 3 it casts `this.first` to `w0.f0_2` and passes that object straight to `ProgressScreenKt.h`, along with the title string, the `MakeupState` and the `w.v_2` scope. The progress screen's content is being split into helper functions, one of which takes `State` and `MutableState` holders; `h` probably takes a `ColorScheme` given the new import. `StudyTimeChartKt.buildAssessScoreHeader` is getting the same treatment, and `ComposableLambda3` now passes `owner.real` to it. So `h` probably expects the unwrapped value as its first argument, and handing it the holder no longer matches.

The smallest fix is to read `.real` off the cast holder at the call site. The other option is to change what the lambda captures, but that would touch every place that builds a `TripleSlotLambda` for case 3. Cases 2, 4 and 5 keep their current arguments. I still need to check that `h`'s first parameter is really the type of `.real`. A test should render the progress screen with make-up data present and confirm the make-up card draws without a cast failure.